RequestTimeBinding has no way to be created from its layout. Code that needs the request time screen has to call DataBindingUtil by hand and know which layout resource backs the binding. It should be easy to inflate the binding with just a LayoutInflater, so fragments can build the view without repeating that wiring.

RequestTimeBinding is an abstract ViewDataBinding that holds the request time layout's views and included bindings and exposes a defaultIndex constant. It offers no factory, so every caller must call DataBindingUtil.inflate itself and pass the right layout id. Several sibling binding bases need the same thing, so I am giving each a static inflate helper. For this one the backing layout is R.layout.fragment_time_selection. Some siblings take a root and attachToRoot. This one is probably only inflated standalone by its caller, so I keep the signature to just the inflater and pass a null root with attach set to false.

That means any layout parameters from the XML root are not applied, even once the caller adds the view to a parent. That matters if the caller expects match_parent sizing. I need imports for LayoutInflater, DataBindingUtil and the app's R. ViewGroup comes in with the same import block but this signature does not use it. A test should inflate with a real inflater and check that the result is a non-null RequestTimeBinding with its root view unattached.